The Dagger factory classes refer to their providers as `inject.Provider<...>`, but no `inject` package supplies that type, so the factories do not compile. They should use the standard `javax.inject.Provider` in their fields, constructors and `create` methods, so that the graph builds again.

In `AppConfigServiceFactory2`, the fields `provider` and `configProvider`, the constructor, and the static `create` method all take `inject.Provider<RealmStore>` and `inject.Provider<AppConfigRepository>`. That qualified name points at a package that probably does not exist. Several other factories have the same wrong prefix. Dagger's generated glue passes `javax.inject.Provider` instances into `create`, so the types have to match exactly. I use the fully qualified `javax.inject.Provider` in place and leave the imports alone. I could add an import instead, but a simple `Provider` name might clash with another import in some of these files. The fully qualified name is unambiguous and the edit stays mechanical.

The same replacement is needed in every factory that uses the bad prefix: `AppConfigServiceFactory`, `ProfileServiceFactory2`, `ProfileRepositoryFactory2`, `ClaimsServiceFactory` and others. `OkHttpClientBuilderFactory` also has its module type switched from `ApiClientModule` to `NetworkModule`. Callers of `create` still need a look to confirm they pass `javax.inject.Provider` values. The real test is that the component compiles and that a `LoginResponseHandler` can be obtained through this factory.